In the upper-level performance appraisal form, some assessment items in the master list have no description of their own, so the assessor has to type a title for the objective, such as a target to reduce waste by 5%. The page sends this title back with the item when the form is saved, but it is not kept: only the score is stored. Saving should store the typed title with that item's assessment row, so the assessor's wording is still there later. Items that already have a master description should not get a stored title.

As I understand it, `ObjectiveApsUpper.save` takes the form back as JSON. The `apsform` body holds groups, each group's `groupAry` holds `masAry` items, and each item carries the `score` the assessor entered. The save writes those scores into `tastran` rows keyed by company, apsid, year, sequence, assessor, assessee and asid. The item description comes from `massess.tdesc`. When that description is blank the page shows a free-text title field, and the item comes back with a `title` property. The save probably never reads that property, so the text is lost. `tastran` already has an `answerdesc` column, which is the natural place for it.

The change I want is in the save path. For each item, if it carries a non-empty `title`, that text goes into `answerdesc` on the matching `tastran` row, alongside the score. I would take the title only when the page actually sends one rather than decide from `tdesc` on the server side, because the page sends a title only for items without a description, and that keeps the save simple. I still need to check whether the form load, `get`, should return `answerdesc` as the item's `title`, so that a reopened form shows what was typed. If it does not, the next save may send no title, and the stored text would then be cleared or kept depending on how I write the update. I lean toward leaving `answerdesc` untouched when no title arrives. Whitespace-only titles and very long text also deserve a thought, including the column's length.

For the test data I am widening the fixture. `A1` gets an empty `tdesc`, a second item `A2` gets a real description, and each has its own `tastran` row weighted 50. The `put` helper sets the title only on the first item, next to its score. After the boss saves, the assertion reads `group_concat(asid, ':', answerdesc)` from `tastran` and expects exactly "A1:ลดของเสีย 5%". That checks two things at once: A1's title is stored verbatim, Thai text and percent sign included, and A2 gets no `answerdesc`, since a null value drops that row from the concatenation.

The existing checks should still pass: the state becomes "C" and the score reads back as "4.00". With a second item in the form I need to confirm that score totals and weighting still come out as the later assertions expect.